The refresh-spin listener's boolean field and constructor parameter are called `initialWifiState`, but the comment and the check in `onAnimationRepeat` use it to mean "was a scan already running when the spin started". Rename it so the name says what it holds, without changing behaviour.

`RefreshAnimationListener` keeps a boolean named `initialWifiState`. In `onAnimationRepeat` it cancels the rotation when that flag is false and `WifiAdmin.getInstance().isScanning()` is true. The comment there says the spin stops at the next repeat once a scan is running, if none was running when it began. So the flag records scanning state, not whether Wi-Fi is on. A reader could easily pass the enabled state by mistake, and the logic would then quietly stop the spin at the wrong time. I'm renaming the field and the constructor parameter to `wasScanning` and leaving the condition exactly as it is.

This is part of a wider naming cleanup in the same package. `showAll` becomes `forceRefresh`, `enable` becomes `connected` in the status callback, `isWifiEnabled2` becomes `isWifiEnabled`, and single-letter starters such as `DoneActivity.b` become `start`. The field is public, so every reference to `initialWifiState` still needs a look, and I should check that each caller passes the scanning state. Nothing about runtime behaviour changes. A test would pin that a listener built with `wasScanning` false cancels on repeat when a scan is running, and one built with true does not.